The booking screen no longer compiles. The fragment that builds the booking flow calls the toolbar's right-text helper and the factory methods of the time picker, sub-resource picker and payment picker with argument names those methods do not declare. It also reads the pricing scheme's payment-method list in a form the model does not offer. I need the booking screen to build again and to pass the same values as before: coworking, location, date, sub-resource, date bounds and payment choices. Nothing in the booking flow should behave differently.

The booking fragment opens several child screens through their companion factory methods and names every argument at the call site. Those names have drifted from what the callees declare. `TimePickerFragment.newInstance` gets `coworkingLocation` and `date`. `SubResourcesFragment.newInstance` gets `selectedSubResource`, `utcDateFrom` and `utcDateTill`. `SelectPaymentFragment.newInstance` gets `paymentOptions` and `selectedPaymentMethod`. Kotlin rejects named arguments that don't match a parameter, so each call fails to compile. I rename them to the declared names. For the time picker those are `location` and `selectedDate`, which match the fields it already uses. The others become `subResource`, `startDate`, `endDate`, `paymentMethods` and `paymentMethod`. The values passed stay exactly as they are, including the daily-booking branch that converts the dates to UTC or passes null. The payment list comes from `pricingScheme?.paymentMethodsList`. For that to resolve, `PricingScheme` has to expose it as a property rather than a `getPaymentMethodsList()` function.

The toolbar's `setRightText` is a different case. This screen calls its second parameter `hideLeftIcon`, and the date range picker calls it `showArrow`. At least one of those is wrong, and I'd rather not guess. I pass `false` positionally in both places. That works whatever the parameter is called, but it depends on argument order, so I still need to check that the second parameter is the Boolean and that the trailing lambda is the click handler.

Other callers need the same alignment. The date range and time pickers go through setter functions on their view models, and the repository's `fetchPricing` and `book` get real `Result` return types. The main test is a clean compile. Beyond that, each child fragment should receive the same coworking, dates, sub-resource id (defaulting to -1) and payment selection as before.